The e-shop tests can't yet cover the My orders screen. Every order test needs the same few steps: wait until a given order number appears in the orders list, read what its row shows, then tap it and land on the matching screen (unpaid, detail, return status and so on) once that screen shows the same order. Writing these steps by hand in each test would be noisy and fragile. Also, the shared pull-up gesture used to trigger loading the next page doesn't reliably reach the end of a list first, so the load-more check on My orders can't be trusted.

Today the base class has `pullUp`, which, for an `AbsListView`, calls `setSelection(getCount() - 1)` and then dispatches a short drag of touch events. For My orders I need the drag to start with the list truly scrolled to its last item, or the pull-to-refresh view probably won't treat it as a pull at the end. I suspect `setSelection` only records the wanted position and leaves the real scroll for a later layout pass, which may not have run by the time the touch events arrive. So I'll call `scrollListBy(1000)` repeatedly, 50 times, which moves the rows directly. Non-list views keep `scrollTo(0, 100000)` inside the same loop, which has no extra effect after the first pass. Then `idle()` and the existing drag run as before.

The order tests need to find an order by its number, not by its place in the list, because earlier tests and pages of seeded orders change the ordering. I'll add a private `position(ListView, orderNo)` that walks the adapter and matches items that are a `Map` whose `"orderNo"` equals the number. It returns -1 when nothing matches. Checking `instanceof Map` skips items that aren't order maps, such as a header the pull-to-refresh list probably adds. `orderRow` gets the inner `ListView` of `R.id.ordersList`, waits until `position(...) > 0`, and returns `texts` of the row view built by the adapter at that position. That lets a test check status text like 未支付 or 已发货 without caring how the row is laid out.

`open` calls `orderRow` first so the row surely exists, clicks it with `performItemClick`, follows to the expected activity class, and waits until that screen's text contains "订单编号: " followed by the order number. The screens probably load their order data over the network, so waiting on the shown number rather than returning right after `follow` avoids races where assertions run on an empty screen. Taking the class as a parameter also checks that each status leads to the right screen.

These need new imports: `ListView`, `PullToRefreshListView`, `R` and `java.util.Map`. The new My orders and order tests should show that a freshly placed order is listed as unpaid with its price and quantity, that a pull-up at the end refreshes and then stops without adding rows when the next page is empty, that each status opens its own screen, and that cancelling from the unpaid screen leaves the row marked 已取消.